Every model that extends QPObject, including QPGallery, QPPhoto, QPAttendee and QPMySchedule, has to carry empty insertJSONObject and insertJSONArray methods and a getAllQuery that returns null, even when it never stores server JSON. That boilerplate hides which models really do. Models that don't need these hooks should be able to leave them out.

Right now QPObject declares insertJSONObject, insertJSONArray and getAllQuery as abstract. So QPGallery, like its siblings, implements them as empty bodies or returns null, and has to import JSONObject, JSONArray and QPDatabaseQuery only to satisfy the compiler. The behaviour is already "do nothing" or "return null". I want to move that default into QPObject itself and turn the three methods into concrete, documented no-ops. I prefer this to keeping them abstract behind a shared helper subclass, because a helper would add a type and change the hierarchy. A concrete default changes neither the signatures nor what callers get back.

With the default in the base class, QPGallery can drop its three overrides and the now-unused imports, and the same cleanup applies to QPPhoto, QPAttendee and QPMySchedule. Any model that really parses JSON keeps its own override, which still wins. One thing to watch: callers of getAllQuery still receive null for these models, as they do today, so any null handling they already have still applies. A test should check that QPGallery's getAllQuery returns null and that its insert methods accept input without throwing.